Attribute definition configs built from eBuilder workflow sections and fields land under the wrong keys. The grid's delete flag, the field's uniqueness flag and its decimal count are stored under unrelated names. Consumers then read wrong or missing values, so delete buttons, uniqueness checks and number formatting misbehave.

When I map workflow sections and fields into AttributeDefinitionData.Config, the values reach the wrong parameters. A dynamic grid section passes section.canDelete as canDelete, while the UI probably reads a flag controlling whether the delete button shows. For fields, mustBeUnique (forced to true for "DynamicCommitmentItemNumber") goes into allowDuplicates, which reads as the opposite meaning. The result of decimalsForField goes into displayCurrency, which describes a different concept entirely. The values are right; the names they are stored under are not.

I will rename the arguments to isDeleteButtonVisible, mustBeUnique and decimalsToDisplay so each value matches its meaning. I am not inverting the uniqueness value to fit allowDuplicates, because the source is already a uniqueness flag and naming it that way is clearer. Config itself and its readers, such as the serialized JSON consumed elsewhere, have to change to the new names, and I still need to check that. A test should serialize a config from a grid section and from the special commitment item field, then assert the JSON keys and values.